The ZenraNex ball handlers in the zenranex package still take their linked balls as app.json.ObjectArray. The rest of the code is moving to libGDX's Array, so these handlers no longer line up with it. They should accept libGDX's Array instead, with no change in behaviour.

Today IceBall.onBallPlaced takes linkBalls as an app.json.ObjectArray<Ball>. Its siblings do the same: VineBall, CoverBall and ColorChangeBall in onBallPlaced, and BaseBall, BirdBall and others in createBall. IceBall never reads linkBalls. It only attaches a FeatherBall(maxFlags + 1), so the collection type here is purely a signature concern. These methods carry @Override, so they have to match the ZenraNex base declarations. Those base declarations, and the code that calls them, probably change to com.badlogic.gdx.utils.Array in the same sweep. I still need to check both.

I'm switching the import and the parameter type rather than converting between the two collection types. A conversion shim would need an extra copy and would keep the custom type alive. The body stays as it is, so the feather count is unchanged: maxFlags 0 still gives FeatherBall(1). A test should check exactly that, calling onBallPlaced with an empty Array and confirming that the attached feather count stays maxFlags + 1.